The banner view holder in the home curation carousel types its view binding as a generic card binding base, even though the layout it inflates (2131558928) is an image-plus-two-text item. This mismatch obscures which views the holder actually binds and can break or confuse access to the layout's fields. The holder should be typed against the binding that matches its layout.

Right now BannerViewHolder stores its binding as CardBindingBase2. It inflates layout 2131558928 through ItemTextUtils.inflateBinding and casts the result to that type, and bindData takes the same type into a local before applying the ripple effect and filling in the BannerCurationHorizontalChildViewData. The layout is an image with two text views, so ImageTwoTextBinding is probably the binding it actually produces, and the cast to the card base type says the wrong thing about the inflated item. I want the declared type to match the layout so field access in bindData is checked against the real views.

The fix is to swap the type everywhere it appears: the import, the public field, the cast in the public constructor, the private constructor's parameter, and the local in bindData. getRoot() is still used for super() and for applyRippleEffect, so nothing else in the holder should need to change. I still need to check the rest of bindData for fields that exist on CardBindingBase2 but not on ImageTwoTextBinding. Since the field is public, I also need to check any callers that read it as the old type. A test should inflate the holder with a real parent and confirm the cast succeeds and bindData fills the image and both texts.